Offline downloads exist, but nothing in the app lets a user start them: the Library tab has no Offline section, and the offline list does not show its own selection controls. Users need to pick saved posts and add or remove their offline copies from the Library tab.

The Library tab's section chips stop at Collabs, so the offline videos page is never composed. The download and remove actions (VideoActions kinds 0 and 1) are only ever run directly, never from the interface. The offline list itself, HomeLazyListContent, already builds its rows. Its third item block passes sections, header, footer, onSelect and state to an OffsetMapper lambda. That lambda probably does not draw the count, space and selection header ("Select all", "Clear") that this page needs. I will hand the same five arguments to ShopFilterContent instead. I keep the group key -1046786385 and the argument list unchanged, so the group is still identified the same way. The empty-list path keeps its single placeholder row.

Several other pieces have to change with it. LIBRARY_SECTIONS gains Offline. The Offline chip routes to ContentLambda kind 4, wired to VideoActions kinds 0 and 1. SettingToggleAction kind 16 now resets to an empty set, because the selection is a set of post ids. The test drives the whole flow through the interface. It should pin "2 offline videos", "Live only" before downloading, the "Started 2 offline downloads" toast, both posts cached, "0 selected" after the download and after "Clear", and the copies dropped by "Remove local".